The launch label provider that shows BBT launch configurations leaks SWT images. Each time it is asked for a configuration's icon, it creates a fresh Image from the project's icon file. When no icon can be loaded, it copies the shared "missing icon" image instead. None of these images are ever disposed. Lists that are redrawn often keep piling up native handles, and a long-running workbench can eventually run out of them. The labels should look the same as they do now, but showing them should no longer leak images, and everything the provider creates should be released when the provider goes away.

Right now getImage builds an ImageDescriptor from the project's icon file and calls createImage on it every time. When that fails or no icon file exists, it makes a new Image on Display.getDefault() from the image data of the registry's "img_icon_missing" entry. The provider has no dispose override, so every one of those images is orphaned. The old comment even notes that both branches return newly created images rather than the registry's shared one.

For the missing-icon case I can just return the registry image itself. The registry owns it and disposes it, so copying it adds nothing, and the Display import is no longer needed. For project icons I keep a map from ImageDescriptor to Image in the provider. That works because URL-based descriptors compare equal for the same URL, so the map holds one image per icon file, and repeated calls reuse it. I override dispose to dispose every cached image and then call super.dispose(). I prefer this to putting icons into the plugin's ImageRegistry, because that registry lives as long as the plugin and would hold every project icon ever seen. Scoping the cache to the provider ties the images' lifetime to the viewer that uses them.

One edge case: if createImage throws, the existing catch logs the error, nothing gets cached, and the code falls back to the missing icon. That fallback then sits on the shared registry image, so I must never dispose it myself; only images in the map get disposed. A test should check three things. The same configuration returns the identical Image on repeated calls. The missing-icon path returns the registry instance. After dispose, every cached image reports isDisposed while the registry image does not.